When an event has no end time, scanning its check-in QR code does not show the event detail with a usable "签到" button as it should; the user ends up with a failure instead. The check-in list also has problems: when loading fails, the pull-to-refresh or load-more indicator can stay spinning, and a failed "load more" should not cause the next attempt to skip a page.

In the detail screen, the end-of-event check calls compDate(detailBean.getEndDate()) without checking for null. An event without an end time probably makes that parse throw. The surrounding try then takes its error path before the check-in button is fully set, which likely leads to the "无效的签到二维码" message. A missing end time should just mean the event has not ended, so I'll skip the comparison when getEndDate() is null. I won't change compDate itself, because other callers may depend on how it behaves. The status-based button set before this check then stays as it is. A test should remove endTime for activity 101, scan the code, and assert that the button reads "签到" and that "无效的签到二维码" does not appear.

In the list loader, finishRefresh or finishLoadMore runs only on the success branch inside the try. So an exception, or a response that misses that branch, leaves the spinner running, and onError only shows a toast. I'll move the finish calls into a finally block keyed on isRefresh and also call them in onError. On a load-more error I'll also decrement curPage, since it was probably advanced before the request. Otherwise the next load-more would skip the page that failed.